The composable wrappers and click handlers validate their captured arguments (title, onClick, portfolio, onDismiss, navTo, navigateTo, date, and so on) through a helper called lb.k_2.f. It is unclear from the name what it does, so every reader has to look it up, and it may not behave like the standard Kotlin runtime null check. I want these argument checks to use the standard Kotlin non-null parameter check everywhere, with the same argument names as today. Then a null argument fails in the usual, recognisable way, and the code reads plainly to anyone who knows Kotlin.

Right now each lambda branch in ComposableWrapper's invoke casts its captured fields, discards the int with intValue(), and calls lb.k_2.f(value, "$name") once for each non-null argument before it forwards to the real composable: ComposeUtils.SettingsItemRow, PortfolioDialogs.PortfolioDialog, NavScreens.HandleNavigation, EtfUiKt.ActionButton and a few others. The pattern is the same as the one Kotlin emits for non-null parameters. But lb.k_2.f is an unclear name, so nothing in the call says "null check". I also cannot rule out that the helper differs from the runtime version in its exception type or message without opening it, and that is a reason to stop depending on it.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the exact same argument pairs: the value first, then the name string with its existing "$" prefix. That keeps any failure message pointing at the same captured variable. I could write a small local helper, or drop the checks because the fields are assigned in constructors. A local helper only swaps one unclear name for another. Dropping the checks would let a null slip through to the composables, where it would fail later and less clearly. Using the runtime call keeps the fail-fast behaviour and is self-describing.

Nothing else in these branches should move. The changed-bits values still come from Z.d_2.V, either V(1) or V(this.flags | 1), and are passed through unchanged. The branches that check only one argument stay that way: the date branch leaves onDateChange unchecked, and the ActionButton branch leaves icon unchecked. I will not add checks that were never there, because that would be a behaviour change and not a swap of call sites. In ComposableWrapper the old calls are fully qualified. So I only need to add the Intrinsics import; there is no lb.k_2 import to remove. I should still check whether lb.k_2 is referenced anywhere else in the file.

The same swap has to happen in the other callers so the codebase is consistent. NavScreens.HandleNavigation checks navTo and navigateTo. TransactionDialogContent and DialogClickHandler import lb.k_2 and call k_2.f, so their now-unused imports should go. NavigationClickAction checks the callback under a different name per kind ("$onClick", "$onClickNavUp", "$onValsaLor", "$onClickAddTransaction", "$navigateTo"), and those strings must stay exactly as they are. After that, I should search for any remaining lb.k_2.f or k_2.f uses. If none are left, I need to decide whether the helper itself is still needed.

A test should pin down two things. First, with non-null arguments, each wrapper forwards to its target composable with the same arguments and the same changed value as before. Second, when a captured argument is null, the wrapper throws the exception that the standard check raises, and the message names the expected parameter, such as "$onDismiss" or "$navTo". The test should also confirm that the unchecked arguments, onDateChange and icon, still pass through when null, so I do not accidentally tighten their contract.